Several message-building lines in the global mute command, and in the chat clear and chat prefix code, append an empty string to values that are already strings before substituting placeholders such as %player%. This adds nothing and makes long chained replacements harder to read and review. The wanted outcome is a tidier version of these lines that produces the same mute, unmute, chat-is-muted, cleared and chat-format text players see today.

In GlobalMute_CMD the muted and unmuted messages, and the ismuted message in the chat listener, are built by reading a config string, turning & into §, and replacing %player% with p.getDisplayName() + "". getDisplayName already returns a String, so the concatenation only adds an empty suffix. The same habit appears in ChatClear_CMD for the cleared message and throughout ChatPrefix, where the display name, group and user prefixes and suffixes, and the quoted message are each followed by + "".

I want to drop the suffix everywhere rather than wrap values in String.valueOf or add helpers, because the values are plain strings and the simplest form reads best. The one behavioral difference would be a null value: + "" turns null into the text "null", while passing null to replaceAll throws. Display names and PermissionsEx prefixes and suffixes are probably never null in practice, but I should check how the PermissionsEx getters behave for users or groups with nothing set before treating this as pure cleanup. Matcher.quoteReplacement around the message in ChatPrefix stays as it is, along with the %-doubling for setFormat; only the trailing concatenation goes.

The edits need to happen together across the three classes so the style stays consistent. A test should confirm that for a player with an ordinary display name, the muted, unmuted, chat-is-muted, cleared and chat-prefix format strings come out character-for-character identical to what they are now, including a message containing % so the doubling is still visible in the format.